When a GDT interstitial or a TouTiao full-screen interstitial plays its video all the way through, the adapters still report the close as incomplete, so the host treats it like a plain interstitial and not a finished video. A watched-to-end full-screen video should be reported as complete on close, so downstream logic (such as rewards) sees it.

Today the TouTiao full-screen video wrapper always passes false to onInterstitialAdClose, and its onVideoComplete callback is empty, so completion is thrown away. TouTiaoInterstitialAdapter's onInterstitialAdClose ignores the isComplete argument it gets. On the GDT side, the UnifiedInterstitialAD has video options set but no media listener, so the adapter never learns the video finished. I'll track a completion flag: set it in the TouTiao wrapper's onVideoComplete and pass it through on close; have TouTiaoInterstitialAdapter store the incoming isComplete in mIsComplete; and register a UnifiedInterstitialMediaListener on the GDT ad whose onVideoComplete logs and sets mIsComplete. The other media callbacks stay empty. How mIsComplete flows into the connector's close or reward path probably needs a look in the shared close handling.

The TouTiao interaction type (subType 2) has no video, so it should keep reporting a plain interstitial. The tests pin this down: the GDT interstitial cycle and the TouTiao full-screen cycle now expect PLAYED_REWARD, and the interaction cycle still expects PLAYED_INTERSTITIAL.